The permission manager's API is being reshaped to fit Kotlin better. Its activity becomes a plain settable property, its result callback takes a String array, and its denied-groups list is read through a getter. The activity base class must still compile and behave exactly as before.

Right now PermissionCheckActivity hands itself to the manager in onResume, before super.onResume, by calling setActivity(this). In onPause it clears the reference with setActivity(null) after super.onPause. In onRequestPermissionsResult it passes request code 10 straight through to permissionManager.onRequestPermissionsResult. Any other code goes to super. With the manager's reworked API, setActivity goes away in favour of a mutable activity property. So I assign permissionManager.activity directly and keep the same ordering around the super calls, which the comment documents.

The result callback is harder. The framework gives us permissions as Array<out String>, and the manager probably now declares Array<String>. Kotlin won't pass one as the other, so I copy it with arrayOf(*permissions) rather than casting unchecked. The contents stay the same. I also need to update PermissionResultHandler to call getDeniedPermissionGroupNameList(). A test should check that code 10 reaches the manager with the same permissions and grant results, and that the activity is cleared after pause.